The coupon cash details screen calls utility helpers through cryptic one-letter names (`an.a`, `d.g`, `d.a`), so nobody reading it can tell what it does without digging into the library. The same names appear across other screens too. I want these calls to use the library's descriptively named status-bar and string helpers. The screen should behave exactly as before: transparent status bar, toolbar pushed below it, and the details block hidden when there is no description.

Right now `initView` calls `d.g(this)` and then pads the toolbar's top by `d.a()`. From the surrounding layout this reads as making the status bar transparent and offsetting the toolbar by the status bar height, but the names say nothing. Later, the bind code calls `an.a` on the description cast to `CharSequence`. When that returns true, `ll_details` is set to `GONE`; otherwise the formatted description goes into `tvDetails`. That is an emptiness check. I'm switching these to `BarUtils.transparentStatusBar`, `BarUtils.getStatusBarHeight` and `StringUtils.isEmpty` and updating the imports to match. I'm not writing local wrappers, which would only add another layer of names.

The risk is picking the wrong method. The cart screen reaches for `d.c(this)` rather than `d.g(this)` for what is also being mapped to `transparentStatusBar`, so each call needs checking against the library rather than matched by letter. I keep the `CharSequence` cast. A null description should still count as empty and hide the block, which `isEmpty` probably does but is worth confirming. The other screens using `an`, `SizeUtils.a`, `KeyboardUtils.c` and the refresh layout's `c`/`d` need the same treatment. A test should pin down that an empty or null description hides `ll_details`, that a non-empty one shows text, and that the toolbar's top padding equals the status bar height.